Preference reads across the app still go through the PreferenceStore accessors with the "2" suffix: getBoolean2, getLong2 and getString2. Callers such as AddDeviceInteractor, the cloud request builders and the time-sync code should use the plain getBoolean, getLong and getString names for the same keys. This gives one consistent way to read preferences, and behaviour should not change.

In AddDeviceInteractor, pairNewDevice checks network availability and then prefs.getBoolean2("is_skipped_log_in") to decide whether a cloud key lookup happens. Two device-setup blocks then call prefs.getLong2("sub_org") to set the last-seen time. The same suffixed calls appear elsewhere, in AppUtility, Utility, CloudStatusManager, RemoteOperationsInteractor and TimeSyncManager, for keys like "web_token", "phone_long_id", "root_org", "network_id1" and "network_key". The goal is for every caller to use the plain-named accessors, so I am switching each call site to getBoolean, getLong and getString with the key string and the surrounding logic left exactly as they are.

This only works if PreferenceStore's plain accessors read the same keys and return the same defaults as the "2" versions. I need to check that, especially for a missing "is_skipped_log_in", a missing "sub_org", and an absent network key. If the defaults differ, the skipped-login branch or the organization reload in AppUtility and Utility could change behaviour. Whether the "2" methods are removed or kept also needs a look, so that nothing else in the project still calls them. A test should pin down that pairNewDevice still takes the cloud path only when the network is available and login was not skipped. It should also check that the last-seen time still equals the stored "sub_org" value.